The catch blocks that log errors call the ErrorLogger helper under inconsistent names: some adapters use appendLineNumber, some screens use appendLabel. The helper also lives in a different package in some places. Error-logging calls should use one consistent name everywhere so the code builds against a single helper and reads uniformly.

In this adapter's catch block, the code takes the top stack frame, stackTrace[0], and builds a message. It calls ErrorLogger.appendLineNumber with the " Line:-" label, then appendError, then appendLineNumber again on the error builder, and finally logError with the "cmd" tag. Other callers do the same thing under the name appendLabel. The helper is being settled on a single method, appendLocation, which probably appends where the frame points. So every caller has to move to that name, or the code stops compiling.

I'm only renaming the two appendLineNumber calls here. The arguments, the " Line:-" and " Error:- " labels, and the "cmd" tag stay exactly as they are, so the logged text keeps its shape. Other files need the same rename: DrawableCardAdapter, VideoMakerCallback, C02_MyVideos and B02_UserCardDetail. Some of them also need their import moved to app.common.util.helpers.ErrorLogger. I should check whether this file's import still points at the right package. A build across the project is the real test: no remaining reference to appendLineNumber or appendLabel.